The information detail screen is still tied to the old Information domain model. The app now uses LinkContents from the app model package. The presenter should accept that type when a page finishes loading, so the screen compiles and behaves the same against the shared model. The activity also needs to reach the presenter's event tracking use case.

InformationDetailPresenter imports jp.co.mimevel.sliapp.android.domain.module.Information, and loadFinish takes that type. It reads the title and checks whether it is null or empty. The activity now imports app.model.info.LinkContents aliased as Information. It calls presenter.loadFinish from onPageFinished, so the parameter type has to become LinkContents. The presenter's logic only relies on getTitle and whatever else loadFinish reads, so I need to confirm LinkContents exposes the same getters. The existing null-check on the parameter and the empty-title branch should stay as they are.

The event-track use case is reachable today only through the static accessor method. OtherPresenter is getting a plain public getEventTrackUseCase, and I'll add the same here so callers such as a shared doEventTrack helper can use it. I'll leave the static accessor in place because DoEventTrackCoroutine probably still calls it. A test should check that loadFinish, given a LinkContents with an empty title, takes the empty path and calls showEmpty.